Two camera channel configs, SingleCameraConfig and Merged4To2ChannelLPCCameraConfig, still live under com.arcsoft.closeli.dhlive.common. They should move into the com.arcsoft.privarex.dhlive.common package, and every caller, including this PTZ list fragment, should keep compiling and behave the same after the move.

This fragment imports SingleCameraConfig and Merged4To2ChannelLPCCameraConfig from the closeli common package. It also imports IMultiPlayerConfig, MultiPlayerConfig and RealChannel3MergedCameraConfig from that same package. The two enums are being redefined under com.arcsoft.privarex.dhlive.common. They keep the same entries and the same overridden properties. SingleCameraConfig has one Channel720p entry. Merged4To2ChannelLPCCameraConfig has Channel720p, ChannelBall, ChannelGun44 and ChannelGun33. Once the old declarations are gone, these imports would no longer resolve.

The fix here is just to repoint those two import lines. The other three stay as they are, since only these two types are moving in this step. The new enums reference IMultiPlayerConfig without importing it, even though their package differs from the closeli one. I should probably check how that resolves. I also need to confirm no other file still imports the old paths. The enum names, constants and values are unchanged, so a successful build is the main check. A test could still confirm the stream channel and isMain values per entry.